Refreshing the teaching plan list can make the activity misbehave. The worker thread fills the list the adapter is bound to while the UI may be drawing it, which risks inconsistent rows or an adapter-change crash. The wait dialog also closes at once, before any data has arrived. The list should only change on the UI thread, and the loading indicator should stay up until the result comes back.

Right now GetData calls notifyDataSetChanged before list.clear, so the adapter is told about a change that hasn't happened yet. It then starts a thread that appends each TeachPlanModel straight into `list` and only afterwards sends message 1. So the data behind a live ListView adapter changes off the UI thread, and Android can throw because the adapter's contents changed without a notification on the main thread. ShowWaitClose is called right after start(), so the dialog disappears immediately and loading isn't covered at all.

I'll clear the list and notify together on the UI thread. The worker then passes its result through the handler with obtainMessage(1, mlist), and case 1 runs addAll on msg.obj before notifyDataSetChanged. I'm choosing this over wrapping the adds in runOnUiThread because the handler already branches on 1/2/3, so the result can just travel with the message. The early ShowWaitClose goes away. The dialog probably needs closing in the handler for cases 1, 2 and 3, which I still need to check. Otherwise it stays open forever, even on a null result or an exception. A test should confirm that `list` is only changed on the main thread and that calling GetData twice quickly doesn't leave duplicate rows. With the current code that can happen, because two results may both be appended after a single clear.